The KtvManager method that picks or switches the RTC engine for a room is named as if it fetched song info. It only delegates to the engine manager's switchEngine. The misleading name confuses anyone reading or calling it. It should be named for what it actually does.

Today `requestSongInfo(rtcType, callback)` only forwards to `RtcEngineManager.getInstance().switchEngine(rtcType, callback)`. It requests nothing about songs. `joinRoom` uses it to make sure the right engine is ready before looking up the room. The audio room view's `initRtc` uses it to attach the event listener once the engine is ready. The name hides that a call can swap the engine, which is exactly what callers need to know. I'm renaming it to `switchEngine` so it matches the delegate. I'm not keeping a deprecated alias, because the callers I know of are in-project and can move with it.

Behaviour doesn't change. The parameters, the callback type and the delegation all stay the same. What has to change is every call site: `joinRoom`, `WoWoAudioRoomView.initRtc`, and any others. I still need to search the project for remaining `requestSongInfo` references, including reflection or string uses, so the build doesn't break. A test only needs to pin down that `switchEngine` still hands the callback through, so `onReady` fires with the engine.